The camera screen still calls the GPU image library and a few in-house helpers through opaque single-letter or vague method names such as `gpuImage.a(...)`. Other screens and tasks are moving to descriptive names at the same time, so this screen no longer matches the helpers it depends on. The camera fragment should use the same readable names for three things: attaching the preview surface, applying a filter, and reading and saving a picked image. Behaviour must stay exactly the same, and the fragment should keep compiling alongside the renamed helpers.

Right now `CameraFragment` calls `gpuImage.a(surfaceView)` to attach the GLSurfaceView and `gpuImage.a(filter)` to apply the selected filter. These are two overloads that share one unclear name. In the ImagePicker result path it reads the picked file with `ImagePicker.getImageFile` and writes it with `BitmapSaver.save`. The related classes now use `GPUImage.setFilter` and `getBitmapWithFilterApplied`, `BitmapSaver.saveBitmap`, and `ImagePicker.pickImage`. This fragment has to use matching names, or it won't line up with the rest of the code.

I'll change only the call sites: `setGLSurfaceView` for the surface, `setFilter` for the filter switch in the filter-selection handler, and `getPickedFile` and `saveBitmap` in `onActivityResult`. Wrapping the old names in local helpers would keep the opaque API alive. Renaming at the use sites follows what `MorphingGifTask` and `SaveImageTask` already do.

The logic around these calls stays the same. The 144 request code check, the null check on the picked file, the `image_file_` target, and the filter strength argument of 2 are all unchanged. I still need to check that `ImagePicker.getPickedFile` and `GPUImage.setGLSurfaceView` really exist with these signatures, and that no other caller still uses the old names. There's no new behaviour to test, so the check is that the project builds. After that, a manual run should confirm three things: the preview renders, switching filters updates it, and picking an image from the gallery still opens the camera roll with the saved file.